The details screen picks its launch mode and reads the approval extra by checking the runtime type of intent extras rather than whether they were supplied. An "ID" extra counts only if it is an Integer, so a String id quietly falls into the all-extras mode, and the approval flag is read only when the extra is a Boolean. This hidden type rule is hard to follow and easy for callers to trip over. The screen should decide based on whether the extras are present, and its documentation should describe exactly that.

Right now `onCreate` chooses the all-from-extras path when the "MountCarmelGarshankar.intent.extra.ID" extra is not an `Integer`. The doc comment calls out the exception: a list's String id does not count. Inside that path, `approvalStatus` is read as an int only when the extra is an `Integer` and is 0 otherwise. `isApproved` is assigned only when the same APPROVAL_STATUS extra is a `Boolean`. So one key carries two meanings, and the code picks between them by type. I want presence to decide instead.

I'll switch the ID test to `containsKey`. I'll read `approvalStatus` with `getInt` directly, which returns 0 when the key is missing or holds another type, so that value comes out the same as before. `isApproved` will be set whenever the key is present. There is a side effect: if the extra holds an int, `getBoolean` returns false and replaces whatever `isApproved` held before, where the old code left it alone. That case needs a look. The bigger shift is the ID: a caller that puts a String under that key now goes into the loading branches (work or notice) instead of the extras branch. I still need to check every caller that starts this activity, especially list screens that may pass a String id, and confirm the loading branches can read it. I'll also update the doc comment so it no longer promises the String exception.

Tests should cover the launch mode with no ID, with an Integer ID plus CALL_FROM "Work", and with an Integer ID and another CALL_FROM. They should check `approvalStatus` and `isApproved` when APPROVAL_STATUS is an int, a boolean, and missing. They should also record what a String ID does now.